Parsing a user profile fails completely when the server response leaves out an optional field such as nickname, mobile, custom signature, avatar or email. Users with incomplete profiles should still load, with the missing fields simply left empty instead of the whole parse breaking.

Right now the UserInfoDTO constructor reads nickname, mobile, custom, avatar and email with jsonData.getString, which throws as soon as a key is absent. Many accounts probably never set a nickname or phone, so one missing key aborts the whole object even though id, username and uid are present. The sex handling just below already treats absence as normal by checking has and leaving isMain null. I want the five optional strings to behave the same way.

Switching to optString with a null fallback keeps absent fields as null rather than an empty string, matching the boxed-null convention used for isMain. Callers can then still tell "not provided" apart from "provided but blank". The id, username and uid reads stay strict, since a profile without them is not usable. I still need to check callers that dereference nick or avatarURL without a null check. A test should parse JSON that has only id, username and uid and assert that the five optional fields come back null while the required ones are filled.